When a downloaded image finishes saving, the text view is re-rendered with plain HTML parsing. This drops the task links and other rich formatting the text had when first shown. Re-rendering after a download should keep the same rich rendering. It should also not re-render when the image file never arrived.

Right now onPostExecute rebuilds the view's content by calling Html.fromHtml on the tag string, with an HtmlImageGetter and no tag handler, and passes the result to setText. The initial rendering probably goes through HtmlTextHelper.setRichText. If so, the refresh bypasses whatever that helper layers on top, task links included, and the text visibly loses them once an image lands. It also re-renders unconditionally, even when the download failed and targetFile is absent. That is pointless work and could loop back into another download attempt.

I'll route the refresh through HtmlTextHelper.getInstance().setRichText with owner.context, the tag string and owner.textView, so both renders share one path. I'll guard it with targetFile.exists(). The existing try/catch still covers a null container or a non-string tag. The android.text.Html import is no longer needed here. A test should check that links survive the post-download refresh, and that no re-render happens when the file is missing.